Several local variables in the main file-list screen have names that say the wrong thing, and that makes the code easy to misread. The rename handler keeps its result in a flag called "isDeleted". The video duration is called "durationMillis" even though it has already been divided down to whole seconds. Others are opaque: "getName" for an array, "splitUrl1", "x_Y" and "xY". The settings screen has the same problem with "button1", "button_delete_cache" and a parameter called "path" that holds a setting value. Please give these names that match what they hold, with no change in behaviour.

The main activity has several spots where a local's name misstates its contents. In the rename dialog, the boolean returned by File.renameTo is stored as isDeleted, then tested and logged under "File Rename boolean". Anyone scanning for delete logic would land here by mistake. In the duration formatting, durationMillis is assigned the metadata duration divided by 1000, so it already holds seconds. The hours, minutes and seconds arithmetic that follows treats it as seconds, which is correct, so only the name is wrong. remMins is also misleading, because it holds the seconds left after removing whole hours, not minutes.

The remaining names are not wrong, just unhelpful. The result of splitting a file name on dots is called getName, which reads like a method call. It appears in three places: the click handler that builds the Playactivity intent, the long-click handler that fills fileTitle, and the adapter that sets holder.nameText. The path split on "/" is splitUrl1, and the size values are x_Y and xY. Since the same patterns repeat, I want one naming scheme everywhere: nameParts for the dot split, pathParts for the slash split, and sizeMb and sizeKb for the two size branches. A reader who learns the idiom in one place then recognises it in the others.

I'm keeping this to renaming and nothing more. It would be tempting to pull the duplicated size formatting, which appears in both the long-click handler and the adapter, into a helper. It would also be tempting to fold the manual hour/minute/second arithmetic into something shorter. Either would change structure in code that has no tests around it, and that would make the change harder to review as purely cosmetic. No expression, literal, format string or log tag changes. The log message text for the rename flag stays "renamefile " followed by the boolean, so anyone grepping logs sees the same output.

On scope, every rename is a local variable or parameter, so nothing outside each method can refer to them. I still need to check every use inside each method. In the long-click handler, pathParts[2] feeds both urlSegment and the log line. In the adapter, nameParts[0] is used for setText and again for the 80-character length check that picks text size 12 or 14. Missing either use would break the compile, so that part is self-checking. The settings activity gets the same treatment: button1 becomes playNextButton, button_delete_cache becomes clearCacheButton, and the doInBackground varargs parameter becomes value. That parameter is the "continuous" setting written to Favorite_TABLE, not a path. The view ids R.id.button1 and R.id.button2 stay as they are, because renaming them would touch layouts.

For verification, behaviour should be identical, so any test should pin existing outputs. The comments give concrete cases. A size of 1572864 bytes formats as "1.50 Mb" and 1536 bytes as "1.00 kb". A duration of 3725 seconds formats as "1:02:05" and 65 seconds as "01:05". Renaming "my.clip.mp4" to "movie" yields "movie.mp4". A name like "a.b.mp4" gives title "a" and type "mp4". The rename flow should still reset the favorite state, set playIndex to 0, and rescan through ScanAscTask when sortMode is 0.

The realistic check is that the project compiles, followed by a quick manual pass. That pass should cover long-pressing an item, renaming it, opening it in the player, and toggling the two settings buttons, to confirm nothing shifted.